Two MQTT-driven lock tests in LockScreensTest, the power-manager one and the intelligent-algorithm one, each repeat the same setup. They build a per-test TestBroker, wrap the body in an anonymous JUnit Statement, start the app's MQTT against the server, take lock 16 and point its MQTT URL at the broker. That boilerplate hides what each test checks, and any further lock-over-broker test would copy it again. The tests should read as just their scenario: what the lock answers, what the page shows, what gets published. Their behaviour and assertions must stay exactly the same.

Today both `powerManagerSendsTheTappedModeAndFollowsTheLocksAnswer` and `intelligentAlgorithmSendsThePersonSwitchToTheLockAndShowsItsAnswer` open with the same ceremony. Each creates `new com.belvirex.mqttlibrary.TestBroker(true)`, calls `broker.apply` with an anonymous `org.junit.runners.model.Statement` and `Description.EMPTY`, and then calls `evaluate()`. Inside that, it runs `broker.startAppMqtt(server)`, gets `lock(16)` and sets `device.getDeviceInfo().setMqtt_url(broker.address())`. Only after all of this does the test-specific part begin: a device property, the `deviceAnswers` entries, opening the page, and the assertions. The shared comment about the broker running for this test alone is also copied in both places.

The duplication exists because the broker is not a class-level `@Rule`. That is deliberate: the comment explains it runs for one test, not for every test of the class. So the obvious tidy-up, turning it into a rule field, would change what every other test in the class runs with, and I will not do that. What I want instead is a private helper at the bottom of the class. It performs the broker wrapping, starts the app's MQTT, builds lock 16 pointed at the broker, and hands the broker and device to a body. The comment moves onto the helper's javadoc, so the reason for not using a rule still sits next to the code that embodies it.

The body needs a small functional type. `Runnable` or `BiConsumer` won't do, because the bodies open activities and call `TestBroker.await`, so they need to throw checked exceptions. I'll declare a private interface whose `run(TestBroker, NewDeviceInfo)` throws `Exception`. That matches what `Statement.evaluate()` allows inside the anonymous class, so the call passes straight through without wrapping. The helper itself declares `throws Throwable`, as the outer `evaluate()` does, and both test methods already declare `throws Throwable`.

Order matters. Today the MQTT URL is set before each test adjusts its own properties: the power-saving mode "7" in one test, the push-alarm type bit for `PERSON_DETECTION` in the other. Those are separate fields on the same `NewDeviceInfo`, so having the helper set the URL first and the body set the rest afterwards is the same sequence as before. The answers are still registered before the page opens, so the lock's replies are waiting when the page sends its commands. Lambdas capture `broker` and `device` as parameters, which is fine since neither is reassigned.

Nothing else in this file needs to move. The other tests in the class keep their own setup, and the surrounding code such as `lock`, `open` and `server` is used exactly as before. Some other test classes are getting similar extractions of repeated setup into shared helpers, so this fits the same effort. Those are separate edits, though, and the lock helper stays private to this class because only these two tests use it. I keep the fully qualified `com.belvirex.mqttlibrary.TestBroker` and JUnit names as the file already writes them, rather than adding imports in a refactor.

For verification, the two tests must keep asserting exactly what they did. In the power-manager test, the standard mode starts selected, a tap selects save-power, the low-power view appears after the lock's answer, and the published payload to `qaiot/mqtt/LOCK0001` carries cmd 66523 with power_saving_mode 8. In the intelligent-algorithm test, the switch flips to `icon_turn_off_blue` and the published JSON is `{"push_alarm_type":0,"cmd":66526}`. Both should pass unchanged. The broker must still be torn down by its own `apply` after each test, and that happens because the helper still goes through `apply(...).evaluate()`.